On the purple weather widget, several shortcut icons open the wrong thing. The phone icon opens widget configuration, WeChat and Alipay open unrelated screens, and tapping the widget background opens a widget picker. Each icon should launch what it depicts, and a background tap should open the app's default screen.

Right now SmartPurpleWeatherWidget binds ivTel to buildWidgetConfigIntent, ivWechat to buildComponentIntent, ivAlipay to buildWebViewIntent, and rootView to buildWidgetPickerIntent. Those builder names say what the intents do, and none of it matches the icons. So the bug is in the wiring, not in the icons or the layout. The same mistake shows up in other widgets, such as SuperKulomiAdapter and IosSuperWidget. I'll fix those with the same purpose-named builders, buildDialIntent, buildWeChatIntent, buildAlipayHomeIntent and buildDefaultIntent, so that every widget resolves to one shared definition per action. I won't patch each call site with its own inline intent.

The rootView keeps its separate request code of widgetId + 1000 so it doesn't collide with the icon intents. If WeChat or Alipay isn't installed, the new builders probably need a fallback, and that's worth checking. A test should build the RemoteViews and check, for each view id, which intent target is attached: the dialer for ivTel, the WeChat and Alipay packages for their icons, and the default intent for rootView.